In the wanted-rent room list, a failure while parsing a server response is only printed to the log. The screen then hangs: the initial list load shows nothing and leaves the loading dialog up, and later loads never finish. Every list request should always end in a view update, even when parsing fails.

Today each of the three response callbacks in Rooms_WantedRent_ListPresenters parses the result inside a try block and calls ifViewUpdate.setViewHide only on success. The catch blocks just call printStackTrace, so when parsing throws, the view is never told the request ended. For the first load that leaves the dialog open and the list unchanged. For the other two requests (what 10 and 20, probably load-more and refresh) any spinner keeps going.

The fix is to report from each catch block with the same what code the success path uses. For the first request I also clear goodslist, add a placeholder map holding the key "id", send what 0 and call dismissdialog. That puts the view into the same state it seems to use for an empty result, so no new message code is needed and the view does not change. I don't clear goodslist in the other two catches, so rows already shown stay. A test should feed malformed JSON to each callback and check that setViewHide gets what 0, 10 or 20 and that the dialog is dismissed on the first load.